The response models for tours, hotels, offers, services and orders carry snake_case key mappings such as "depart_city" and "hotel_id". These mappings are not tied to the JSON library we actually use (Moshi), so the snake_case keys from the backend probably never reach their camelCase properties. Non-null fields can then fail to parse, and nullable ones stay empty. I want every model in this package to have its snake_case keys reliably picked up by Moshi, so tour overview, hotel tours, offers and order lists fill in correctly. No property names should change for callers.

TourOverviewResponse and its nested classes annotate renamed properties with an annotation imported as E5.i, and in one sibling model as json.JsonName. What those imports are is unclear to me. They are not Moshi's Json annotation, and Moshi only honours com.squareup.moshi.Json when it maps a key to a property. Every mapping is also written with the @field: use-site target, so whatever annotation it is lands only on the backing Java field. It does not land on the constructor parameter or the Kotlin property.

That gives two likely faults. First, Moshi ignores a foreign annotation entirely, so "depart_city" never binds to departCity. Second, even with the right annotation, Moshi's Kotlin support resolves names through the primary constructor parameters and Kotlin properties. It probably does not look at field-only annotations. A class like TourOverviewResponse declares departCity, endDate, hotelId and others as non-null with no defaults. Once the key mapping is missed, Moshi sees a missing required value and deserialization fails outright, instead of quietly leaving a field unset.

My fix is to import com.squareup.moshi.Json under the same local alias each file already uses: i in most files, JsonName in the Offer model. I also drop the @field: target so the annotation falls back to the default Kotlin placement, which the constructor parameter receives. I could rename every usage to @Json, which would read better. But the alias keeps each annotation line identical apart from the target, keeps the review small across many files, and changes nothing about the property names that callers see. Keeping @field: with the right import is the other option the code suggests. I reject it, because it leaves the annotation where the Kotlin adapter probably will not look.

A few mappings need care. The keys "return" and "class" are Kotlin keywords, and they map to transportReturn and flightClass. They must keep working, since those keys cannot be used as plain property names. Flight has a var baggageInfo with a default BaggageInfo(), and BaggageInfo is a data class of vars with null defaults. Those defaults should still apply when the key is absent, which relies on the annotation sitting on the parameter. The comments already say which fields are nullable, such as mealTypeName, operatorLogo, costMilesDiscount and paymentDetails. They stay nullable, so a missing key there should give null rather than an error.

The same treatment goes to HotelTourItem, Offer, ServicesItem, OrderListResponse and the other response models in this package that use the E5.i import. Mixing styles would leave some models silently unmapped. I still need to confirm that Moshi is on the classpath for this module and that the adapter setup is the Kotlin one. That is either the reflection factory or code generation, and the models may need registering for it. Keep rules for @Keep classes also deserve a look, so that parameter annotations survive shrinking.

A test should parse a representative tour overview JSON with snake_case keys and assert that departCity, hotelId, startDate, costTotal, transportReturn, flightClass, reviewCount and the service counts come through populated. A second case should omit the nullable keys and expect nulls, plus the default BaggageInfo on each Flight. A third should drop a required key such as "hotel_id" and expect a clear failure. Small parses for HotelTourItem, Offer and OrderListResponse would guard the sibling files the same way.